Several test bases each carry their own copy of the code that calls the stub server as a member would. The copies differ: some encode field names and some do not, some use HttpURLConnection and some use HttpClient, and they pick the base URL in different ways. Replace the copies with one shared behaviour so every test reaches the server the same way. Error answers should also come back as text instead of throwing.

In FoodLibraryKit, apiAs builds a form that starts with the URL-encoded token and then adds each encoded key=value pair. For GET it puts the form in the query, and otherwise it writes the form as an x-www-form-urlencoded body. It reads the reply through getInputStream, so a 4xx or 5xx status throws before the body is read. WebPagesTestBase, CookbookTestBase, NutritionKit and WeightPlanCardTest each repeat this with small differences. CookbookTestBase does not encode the token or the field names, and it reads the base URL from a system property instead of the server object. I will put one static call(token, method, path, fields) in AccountTestBase and have each helper delegate to it. It returns the raw text, because NutritionKit wants a string while the others parse it. It reads the error stream when the status is at or above 400, so tests can check failure bodies.

FoodLibraryKit's apiAs becomes a single JSON.parseObject(call(...)), and its java.net, InputStream and StandardCharsets imports go away. One edge case: WebPagesTestBase used to put token last, while call puts it first. The server probably doesn't care about order, but that needs a look. Tests should pin down that a failing call still gives its JSON body instead of an exception.